The order-for-seller adapter still depends on the old shared helpers. It takes its application singleton from the com.nordelor.common package and its dp/sp pixel conversions from DensityUtils. The rest of the app is moving to the consolidated utility class and the application class under com.solsanix.chat, and the other order adapters are moving the same way. This adapter should follow so the project stays consistent and the old helpers can be retired.

OrderForSellerAdapter works out its item spacing in the constructor. It converts 2dp to pixels with DensityUtils.dpToPx, passing MyApplication.getInstance() from com.nordelor.common. In convert it sizes the highlighted payable amount with DensityUtils.spToPx(mContext, 15.0F). The sibling adapters and fragments are switching to app.util2.CommonUtils and com.solsanix.chat.MyApplication. OrderAdapter, for example, already replaces DensityUtils.dp2px with CommonUtils.dpToPx. So this file is left as a straggler on the old imports, and it will stop compiling once those classes go away.

The fix is a straight swap. I point the MyApplication import at com.solsanix.chat and replace DensityUtils with CommonUtils, using dpToPx and spToPx. I keep the arguments exactly as they are: 2.0F dp for spacing and 15.0F sp for the amount text. That way the rendered spacing and font size should not change. I still need to confirm that CommonUtils.spToPx exists with a (Context, float) signature and returns the same type as before, since OrderAdapter only shows dpToPx. I also need to confirm that the new MyApplication keeps getInstance(). A quick test, or a visual check on a device at a known density, should pin the spacing to 2dp and the amount text to 15sp.